The Moshi adapter for AppConfig calls JsonReader, JsonWriter and a helper class through one-letter or cryptic names: reader.b(), reader.j(), writer.e(name), sdz.a(...), sdz.c. These come from imports out of app.payment. That makes the adapter hard to read and review, and it ties the code to names that mean nothing on their own. The adapter should talk to Moshi through its real public API and its internal helpers for unexpected-null errors and the defaults-constructor marker. Parsing and serialization behaviour must stay exactly as it is. Sibling adapters need the same cleanup.

Today AppConfigJsonAdapter reads an object through calls like reader.b(), reader.j() and reader.e(options). Unknown names go through reader.k() and reader.r(), and reader.d() closes the object. The writer side uses writer.e() to open, writer.e(name) for each property and writer.b() to close. A present-but-null parameterKey or parameterValue throws via sdz.a(...). The defaults constructor is looked up with sdz.c as its last parameter type. All of these names are imported from app.payment. From the calling pattern I can tell what each one must be: the loop of open, has-next, select-name, skip-name, skip-value and close is exactly Moshi's object reading. The meaning is clear from context, but the names hide it.

The fix is to call Moshi directly. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The two helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and the app.payment imports go away. I could keep the aliases and add comments instead, but that leaves an unclear extra layer in every adapter. The sibling adapters follow the same shape: DisbursementResponseJsonAdapter, MessageFlagJsonAdapter and TrxDataJsonAdapter. Those get the same mechanical swap, which keeps them consistent. In some siblings an app.payment.a import stays in place. I leave it alone, since I haven't worked out its use and it isn't part of this swap.

I need to be careful that behaviour doesn't move. The mask logic stays untouched: clearing bits 1, 2 and 4, and checking -8 for the all-present fast path. The constructorRef caching and the NullPointerException text for a null value passed to toJson also stay as they are. One thing needs checking. The writer overload writer.e(name) becomes name(), while the no-arg writer.e() becomes beginObject(), and writer.b() is the close. Mixing those up would produce malformed JSON. The same care applies on the reader side, where reader.e(options) is selectName and reader.d() is endObject. Util.DEFAULT_CONSTRUCTOR_MARKER also has to resolve to the same class the Kotlin synthetic constructor expects. Otherwise getDeclaredConstructor fails whenever a property is missing.

Beyond these files, I should check whether anything else still references the app.payment aliases. If nothing does, they can probably be removed. I should also confirm the Moshi dependency exposes the internal Util class the adapters now import.

Tests should round-trip an AppConfig with all three fields, to cover the fast path. They should also decode JSON missing isSecured or parameterValue, to go through the defaults constructor and the marker lookup. A null parameterKey should be asserted to throw JsonDataException naming parameterKey. An unknown key should be skipped cleanly. The serialized output's key order, parameterKey then isSecured then parameterValue, should be pinned as well.